When interceptors in WebInterceptorManager all return results that the resolver rejects, the last rejected result is returned even if it is null and a defaultValue is configured. With noNullResolver, two interceptors returning null give null instead of defValue. A configured default should apply whenever the outcome would otherwise be null.

Right now the loop collects every rejected result in retList. After the loop, if retList is non-empty, the last entry is returned unconditionally. defaultValue is only reached when every interceptor threw. The existing comment even documents the behaviour I want to drop: noNullResolver with two null-returning interceptors yields null, not defValue. That defeats the purpose of setting a default.

I could stop adding null results to retList, but that would change which earlier non-null rejected value wins. That goes beyond the request. Instead I only tighten the return condition. The last element is returned if it is non-null or no defaultValue exists. Otherwise control falls through to the existing defaultValue branch. The edge cases are these: a non-null rejected last result is still returned, and a null last result with no default still returns null. An earlier non-null rejected result is not promoted when the last one is null. I also update both comments. Tests should cover noNullResolver with two null interceptors returning defValue, the same case with no default returning null, and a non-null rejected result still winning over the default.